The player state fields are named for things they do not hold. `ammo` holds the horizontal scroll position, `hasWeapon` the previous scroll position, `timer` pending damage, `level` the score, and `coins`/`keys`/`bottom` the shot position and its flash. `health`/`gold` hold the cursor target, and `moveLevel`/`selectLevel` hold the sound and vibration options. The game code and the tests are hard to read and easy to get wrong as a result. Each field should carry a name that says what it really stores, with behaviour left exactly as it is.

Today the player data record reuses generic game-sounding names for unrelated values. In the enemy rules tests this makes every line misleading. Setting `ammo` to 896 is really putting the scroll past the point where no more enemies spawn. Copying `ammo` into `hasWeapon` is recording the last scroll, and the walker stays inactive until the scroll advances by one. `timer` going from 0 to 1 is the walker dealing a point of damage. `bottom`, `coins` and `keys` are the shot flash and the shot's x and y, which decide whether the soldier at screen x 40 is hit (at shot x 20 it is not, at 50 it is). `level` reaching 16 is the points awarded. The cause is simply the naming. The logic itself is consistent.

I rename the fields in the record to what they mean: `playerX`, `playerY`, `targetX`, `targetY`, `scrollX`, `lastScrollX`, `scrollSteps`, `points`, `flashTime`, `shotX`, `shotY`, `damage`, `shotFlash`, `soundLevel` and `vibrateLevel`. The energy counter moves from `speed` to the already declared `energy` field. `speed` itself stays declared and probably ends up unused, which still needs a look. I keep every value and comparison unchanged, including the 896 spawn cut-off, the reset values and the number-key targets, so only identifiers move. This is a pure rename rather than a restructuring into separate objects, because the tests and screen code poke these fields directly. A rename keeps the change mechanical and reviewable.

Every reader and writer has to follow: the key handling and `resetPlayer` in the game screen, the energy and score display, the enemy update code, and the game, menu and rules tests. Other files that touch these fields probably need the same treatment. The tests should keep asserting the same numbers under the new names. That confirms the rename changes no behaviour: spawn stopping past scroll 896, walkers activating only once the scroll passes their position less 96, one damage per hit, and 16 points per kill.